The private-message model in VelteraApi is named Message2. The name says nothing about what the class holds and reads like a leftover duplicate. Give it a name that clearly marks it as a private chat message, and update every user so the app and its tests still compile and behave the same.

Right now VelteraApi.Message2 is the type for a private chat message: id, senderId, content and so on. It is built in the conversation-detail parsing loop and passed through ConversationDetailCallback.onLoaded. MessageDetailActivity stores it in its messages list and in the pagesByIndex TreeMap, and casts Handler payloads to it. The doc comment already calls it a private message (私聊消息), so renaming the class to PrivateMessage brings the name in line with its meaning. Fields and behaviour stay as they are.

A rename in Java breaks every reference at compile time. Besides VelteraApi and MessageDetailActivity, MessagesTest has to change too: lastBubble and the id-ordering assertion both cast adapter items to the old class name. The adapter and any other users probably need a check as well. The tests don't need new assertions. They should still confirm that the last bubble shows the sent content and that ids come out in strictly ascending order.